The outliner doesn't give listeners a proper say when a folder is opened or closed by double-click. An application should get a begin event that carries the folder's new state and can refuse the change. When it allows the change, it should then get an end event. Either way, the usual action event for the double-clicked item should follow. A refused change must leave the folder exactly as it was. The outliner should also be listed with bean info, as the other components are.

The outliner sits on top of an inner tree, reachable as `tree` and drawn on its canvas. Each folder node maps to a `tree_node` whose expansion the tree tracks. Listeners go through `addItemListener` with a `JCOutlinerAdapter` and receive selection, `outlinerFolderStateChangeBegin` and `outlinerFolderStateChangeEnd`. Action listeners are added separately. I need to confirm how a double-click on a folder row flows today. My guess is that the expansion toggle and the begin/end callbacks are not tied together, so `setAllowChange(false)` on the begin event has no effect on what the tree does.

The fix belongs at the point where the double-click is handled. First a begin event is fired with the state the folder would move to. Then the tree is expanded or collapsed only if the event still allows it. The end event fires only after a real change. The action event fires in both cases, because it reports the double-click, not the state change. Driving this from the tree's own expansion callbacks is not an option: by then the change has already happened, and a veto would need an awkward undo.

The test hides the root so the folder is the first row. It presses once and then twice at the same spot. The folder starts open, and the sequence should be select, begin 0, end 0, action, which leaves the folder collapsed. Judging by these results, 0 probably means closed. With refusal on, a further double-click should give begin 1 and action, with no end and the folder still collapsed. Separately, JCOutliner joins the bean info test's list, so it needs bean info like the others.